The activities clutter their view lookups with explicit casts on every findViewById result, for example in the forgot-password screen's onCreate. The IDE flags these as redundant. The calls should read cleanly without the casts, so the code is easier to scan and the lint noise goes away, with behaviour unchanged.

In UserForgotPasswordActivity's onCreate, textView4, editTextForgotPasswordMobile and buttonForgotPasswordSubmit are each assigned from findViewById wrapped in a cast to TextView, EditText or Button. Since the compile SDK probably moved to a level where findViewById is generic and infers its return type from the assignment target, those casts do nothing and are reported as redundant. I want the casts gone so each line just assigns findViewById(R.id.…) to the typed field. Type inference then gives the same runtime check, and a wrong view type still fails the same way.

The same pattern runs through the other activities: login, reset password, registration, the main screen, and the dialog-view lookups in BookNowActivity. I'll strip the casts in all of them in one pass, not leave this file inconsistent. Suppressing the warning would just hide it. Casts elsewhere, such as the LayoutInflater from getSystemService, are needed and stay. Nothing new needs testing. A build with no new warnings and the screens opening as before covers it.